The main window's menu texts and window title are German literals typed directly into the frame setup. The event handler then matches each selection against a second hand-typed copy of the same text. The two copies can drift apart without any error. The "Energiebilanzen aller Tage" item already carries a misspelled action command that differs from its label. The wanted outcome is one shared definition per menu text and for the program name, used both when the menu is built and when the selection is matched. That makes relabelling or translating the UI safe, and a mismatch becomes much harder to introduce.

Right now FrMain builds the whole menu bar from string literals. That covers the Programm, Benutzer, Nahrungsmittel, Verzehr, Umsatz and Auswertung menus and every item under them, and the frame title is the literal "Nomofox". Each item has frMainEh as its action listener. Because no action command is set, except on one item, Swing uses the item's label as the command. FrMainEh.actionPerformed then works through an if/else chain of equals() calls against its own literals, such as "Programm beenden", "Datenbank rücksetzen" and "Benutzer eingeben". Dispatch therefore depends on two independently typed strings being identical, umlauts included.

The fragile spot is already visible. The "Energiebilanzen aller Tage berechnen" item sets its action command explicitly to "Energiebilanzen aller Tage berechenen", which is misspelled. Whatever the handler compares against has to reproduce that exact spelling, and nothing checks it. Any future wording change on one side would silently turn a menu entry into a no-op.

I want each label to exist once, as a constant in UiGlobals, and both sides to reference it. UiGlobals already hosts UI helpers like showMsgDialogInformation, so it is the natural home, and the panels can draw from the same place. The title moves to Const.sysName so the program name is defined once. I am not switching to explicit, language-neutral action commands on every item. That would touch every item twice and still need the handler rewritten. Sharing the constant gets the same safety with the label and command guaranteed equal.

For the balance-days item I keep the explicit setActionCommand but point it at UiGlobals.beMeRepBalDays. The branch in FrMainEh that handles this report has to compare against that same constant. I still need to look at that branch. Its literal almost certainly carries the misspelling, and it must change in the same step or the item stops working. The visible label for this item stays a literal for now, which is harmless because dispatch no longer depends on it. The Register item also feeds helpDisplay. Its command text changes only if the constant's value differs from today's, so I keep the values identical to the current German text. The hard-coded mnemonics (VK_P, VK_B, VK_N and so on) assume German first letters, so they still fit as long as the values don't change.

The same pattern shows up in the panels, and I will convert those alongside. PnUserShow's radio buttons set action commands that, per the comment, must equal the strings tested in PnUserShowEh. Those move to beBtFemale and beBtMale, and the handler has to follow. The text-field names "Datum", "Alter", "Gewicht" and "Größe" are probably used in validation messages, so I'll switch them too and check where getName() is read. The version dialog in FrMainEh still spells out "Programmname:  Nomofox". That needs a decision rather than being left to drift from Const.sysName.

A test should build FrMain and, for every JMenuItem, fire its action, then assert that FrMainEh takes the intended branch: a panel switch, a dialog, or stop. The balance-days item deserves a specific assertion because its command is set separately from its label. A second check should assert that each radio button's action command equals the value its handler compares against. A further check should confirm that the frame title equals Const.sysName.